The subscribe list screen can crash with a null pointer error. This happens when the user submits a department selection, or when the subscription network response comes back, before the list adapter exists. These paths should quietly do nothing instead of taking the app down.

In SubscribeListActivity, submitSelection reads adapter.getSelectedTags() straight away. The subscription callback also calls adapter.notifyDataSetChanged() right after setSubscribedTags and markSubscribedTags. Both assume adapter is set. The adapter is probably created only once the tag list has loaded, so a tap on submit before that, or a callback arriving while adapter is still null, throws a NullPointerException. I could make sure the adapter is built early in onCreate, but its creation may depend on loaded data, and I haven't checked that path. Guarding the two uses is the narrow fix.

In submitSelection, a null adapter means there is nothing to submit, so an early return fits. That return comes before the "select at least one department" check, so no tip toast appears in that case. In the callback, the subscribed tags still get stored and marked, and only the refresh is skipped. A test should call submitSelection and then deliver a successful response with adapter unset, and assert there is no crash and the tags are still saved.